The use-case factories in the domain layer still ask for the threading abstractions ThreadExecutor2 and PostExecutionThread2 from the api threading package. The project is moving to ThreadExecutor and PostExecutionThread as the one set of threading types, so the notification metadata use case factory and its siblings should take those instead. Until they do, the dependency graph needs bindings for the "2" variants as well. That keeps two parallel threading contracts alive and makes it unclear which one new code should inject. The factory's behaviour and argument order should not change.

Right now GetNotificationMetadataUseCase_Factory holds a Provider of ThreadExecutor2 and a Provider of PostExecutionThread2, next to providers for ConversationRepository and ChatAdProfileFetcher. The constructor, the static create method and newInstance are all typed against the "2" variants. newInstance passes the four values straight into the GetNotificationMetadataUseCase constructor. Its comment notes that get() builds through newInstance, so the argument order lives in one place. Because the factory caches nothing, each get() resolves all four providers again.

The need is consolidation. Both the "2" interfaces and the plain ThreadExecutor and PostExecutionThread sit in the same api.threading package. Keeping both forces the graph to supply two bindings for what is the same concept. Every factory that names the "2" types ties its use case to that duplicate contract. The other factories in this batch make the same swap in the same way: GetConversationCount_Factory, SearchConversationUseCase_Factory and DelayUseCase_Factory. This file should follow them.

I considered an adapter that bridges ThreadExecutor to ThreadExecutor2. That would leave the duplicate contract in place and only move the problem. A straight type swap is simpler. The imports, the two provider fields, the constructor and create parameters, and the newInstance parameters all change to the plain types. Nothing else moves: field names, parameter order, the repository and fetcher providers, and the call into the use case constructor stay exactly as they are. Since all four types stay distinct, a swapped argument would still fail to compile rather than miswire.

The factory only compiles if GetNotificationMetadataUseCase's own constructor takes ThreadExecutor and PostExecutionThread. That class, and probably a shared base use case, needs the same change, and I still need to check it. The modules that bind the threading types need a look too. They must provide ThreadExecutor and PostExecutionThread. Any bindings left only for the "2" variants can likely go once no consumer needs them. Call sites that build the use case by hand, such as tests passing mocks, will need their types updated as well.

A test should build the factory from providers of ThreadExecutor and PostExecutionThread plus mocks for the repository and fetcher. It should call get() twice and check that each call returns a fresh GetNotificationMetadataUseCase. It should also check that each provider is queried on every call, which pins down the no-caching behaviour. A compile-level check that the component graph resolves without any "2" binding would confirm the migration is complete for this use case.